The table models in HerbListTable and many sibling list tables share a clumsy accessor pattern. A temporary variable gets a default, is overwritten at once, and is then returned. This clutters getColumnName, getColumnCount and getValueAt. Simplify these accessors to direct returns without changing any table behaviour.

Each model's getColumnName declares returnValue as null, assigns columnNames[col], then returns it. getColumnCount does the same with 0 and columnNames.length. getValueAt declares a null Object, returns the "empty table" placeholder early when getRowCount() is zero, and otherwise assigns and returns rowData[row][col]. The initial defaults are always overwritten before use, so the locals add nothing. I'll return the expressions directly.

The early return for the empty case, its comment and the "empty table" string stay exactly as they are. An out-of-range index still throws from the array access, as before. The same edit repeats across the other table classes: appointment search, invoice, backup, condition, prescription, report, client, document, billing items and probably more. I'll keep each file's existing brace style. No new tests are needed. Any existing model test should still see the same column names, column count, placeholder for an empty model, and cell values.